The MPEG-4 sensor box readers hardcode byte counts: 8 for the box size/type header, 6 for the unknown reserve bytes, and 16 for the whole sensor data header. The same numbers appear in more than one class. They should be named once and shared, so the layout stays consistent and readable.

Right now Mpeg4BoxReader skips `box.getStartAddress() + 8` in two places. The sensor data header reader also skips 6 unknown bytes after reading entries, sampling rate, unit size and endian, and the payload read subtracts 8 from the box size. MovieTopBottomCorrectionReader repeats the 8 when it opens the file, and it skips a bare 16 to get past the same header. Its comment spells out the sum: 4 + 2 + 2 + 2 + 6. If one site is edited and the others are not, the readers stop agreeing about the layout.

I'll put the box header size on Mpeg4BoxReader as BOX_INFO_SIZE, since it belongs to the box format. I'll put RESERVE_SIZE and HEADER_SIZE on SensorDataHeader, since they describe that structure, and use them everywhere. Behavior must not change. A test should read a known sensor box and check that the header fields and payload length, size minus 8, are the same as before.